The view bindings and fragments look up view IDs through `R.ViewIds`. That is not the class that Android resource generation produces for view IDs, so these references probably fail to compile or resolve. The code should use the standard `R.id` references everywhere. Views must still be found exactly as before, and missing-view reporting must not change.

In this binding's `bind` method, each lookup first assigns the ID to `id` and then calls `rootView.findViewById`. It does this for `home_container`, `indicatorBanner` and `vpBanner`, and a null result breaks out of the `missingId` block so the failing ID gets reported. `refreshHome` needs no lookup, because it is just the root cast to `SwipeRefreshLayout`. All of these IDs are written as `R.ViewIds.*`. View IDs in generated resources live under `R.id`, so the cause is only the qualifier, not the lookup logic.

The smallest correct fix is a mechanical rename to `R.id` while keeping the lookup order. The order decides which ID is reported when several views are missing. I'm not adding an alias class or a wrapper, because `R.id` is what the toolchain already emits. The same rename has to go into the sibling bindings and into `VPlusHomeFragment`, in its `@BindView` annotations, `findViewById` calls, `transaction.replace` and `addFragment` calls. Other files still need a sweep for leftover `ViewIds` uses. A test should check that binding succeeds on a full layout and that the reported missing ID matches the first one absent.